GoodsSearchViewModel and its listeners signal outcomes with bare integer action codes such as 1 and 2. Readers cannot tell what each code means, and a mistyped number would go unnoticed. The actions emitted here should be identified by readable, self-describing names. Emitter and observer behaviour must not change.

Right now GoodsSearchViewModel builds GoodsSearchViewModelEvent with raw numbers. It uses 2 when no model is found for the goods, and the view should take focus again. It uses 1 when a search succeeds and the event carries the count, sale type and goods detail. GoodsCollocationTipPresenter checks getAction() == 1 and has a comment that mentions "action 1", so the meaning lives only in convention. The same pattern shows up across other view models and events, including BusinessManViewModel, PermissionRepo, MemberCardViewModel and RefundsViewModel. I want to fix them the same way.

I'll refer to named constants on GoodsSearchViewModelEvent, REQUEST_FOCUS and SEARCH_GOODS_SUCC, and I'll keep their values at 2 and 1. That way any observer still comparing against literals keeps working. I prefer this over switching to an enum, which would change the constructor and break every caller at once. I also need to update the presenter's comparison and comment and add the import. Other listeners on this LiveData probably still use literals, so I should search for them. A test should check that the constants equal the old codes and that the not-found and success paths emit them.